FilterConditionImpl can end up in an inconsistent state. The cached term operation is stored even when the term rejects the operation, and it is not cleared when the operation is cleaned. A date operand that fails to parse becomes the epoch instead of staying null. equals() can throw on a null operation, on a non-FilterConditionImpl argument, on missing operands, or on a null operand. These should behave sensibly, not corrupt state or crash.

Right now setTermOperation assigns filterTermOperation before it checks anything. If filterTerm is null, or the term's type rejects the operation, the cached field still holds the rejected value while filterCondition does not. I should only assign the field inside the success branch, next to the call to filterCondition.setTermOperation. The same kind of drift happens in cleanTermOperation: it nulls the operation on filterCondition but leaves the cached field alone, so it needs to clear that field too. In the "Date" operand branch, tmp is still 0 when Long.parseLong throws, and new Date(tmp) runs after the catch, so bad input quietly becomes 1970. Creating the Date inside the try keeps the operand null on failure, instead of the epoch Date that the existing comment describes.

For equals, getTermOperation() can return null and to.numArguments() then throws. The cast to FilterConditionImpl is also unchecked. I'll return false when the operation is null or obj is not a FilterConditionImpl. I'll also return false when either side has fewer operands in filterCondition.getOperands() than numArguments(), so getOperandN is never called past the end. A null operand on this side also yields false instead of an NPE. Tests should cover a rejected operation leaving getTermOperation unchanged, clean resetting it, an unparsable date giving a null operand, and equals returning false in each of these cases.